A comment that the user posts from the comment screens needs to show up in the list at once, before the server has answered. It should be marked as sending, then as sent, or as failed so that it can be retried. Today a Comment has no way to carry that local state. It cannot hold the attached picture's local file, the publish status, or the content the user wrote. Copying a comment also drops these, and the reply count cannot be changed while copying. Without this, optimistic posting and retry cannot work.

Comment is a data class. Its secondary copy constructor rebuilds a comment from another one. It lets the caller override replyToCommentId and the forward fields, and it carries over the transient article info, the update info and canDeleteComments. replyCount is always copied straight from the source. So code that wants a copy with a bumped reply count, for example after a reply is posted, has no way to get it. There is also nowhere to put the state of a comment that is still being sent.

I plan to add three @Transient vars. picFilePath holds the local image path. publishStatus holds an Int: 1 while sending, 2 when it failed, 0 when sent, so the default of 0 counts as sent for comments that come from the server. pubContent is the PublishContent kept for a retry, typed as Any? so this class does not depend on the publish service. Keeping them transient matches the existing hasEmoji and canDeleteComments and keeps them out of serialization. The copy constructor must copy all three. Otherwise a pending comment that gets rebuilt, say for a new reply count, would lose its status and look sent.

A local comment also needs a unique id until the server gives it the real one. I'll add a companion FAKE_COMMENT_ID that starts at Long.MIN_VALUE and is @JvmField so Java callers can use it; the publishing code probably advances it per comment. Negative ids cannot collide with server ids. The view-model test should check that a posted comment comes first in the top comments with publishStatus 0, and that an empty post ends with status 2.